The view binding classes in the course, mine and shop modules refer to resources through R$id and R$layout imports. In Java source those are not the names used to reach the nested resource classes. Each binding should reach its layout and view ids through the module's R class, so the bindings compile and resolve resources the normal way.

Right now CourseRecycleItemArticleDetailBinding imports com.nortavik.course.R$id and R$layout. It inflates R$layout.course_recycle_item_article_detail with attachToRoot false, adding the root to parent by hand when attachToParent is set. In bind it looks up R$id.recyclerView under the root. The dollar form is unclear in Java source, because the nested classes are normally named R.id and R.layout, so I expect these imports not to resolve. I will import the module's R class once and write R.layout and R.id at each use. Keeping the two dollar imports and only changing the uses would not help, because the imports are the problem.

The same pattern appears in other bindings in the course, mine and shop modules: CourseDialogMusicListBinding, CourseRecycleItemCourseListBinding, MineRecycleItemMineIconBinding and the two shop home bindings. Each one has to import its own module's R, so that mine uses com.nortavik.mine.R and not the course one. Behaviour stays as it is. The detached inflate, the missingId block and the NullPointerException naming the missing id are all unchanged. A test should inflate each binding and check that recyclerView is non-null. It should also bind a root that is missing that child and check that the exception names recyclerView.